The education-options picker, which shows a single-choice list and returns the chosen item's name and id, is written against short, unclear names from the MVP library: a view marker `d`, a presenter type `b_2`, a helper `a_2`, methods like `bp()` and `b(Message)`, and a message field `amg`. It has to build against the library's readable API, the same way the sibling screens are being moved. Nobody can tell what these calls do. A mismatch could also leave the screen's overrides disconnected from the framework. Screen behaviour must not change.

Today this activity implements `DefaultAdapter.a_2` and `d`. It overrides `bp()` to hand back a `b_2` built by `initPresenter()`, and it receives replies in `b(Message)`, switching on `message.amg`. It sets up the RecyclerView with `a_2.a(recyclerView, layoutManager)`, attaches itself as the click listener with `mAdapter.a(this)`, and gets the app component for `ActiveinfoHomePresenter` through `a_2.cj(this)`. `requestData()` builds its message with `Message.a(this)`. None of these names says what it is. The reason for the change is that the screen should speak the library's named API: `IView`, `IPresenter`, `OnRecyclerViewItemClickListener`, `ArtUtils`, `obtainPresenter`, `handleMessage`, `Message.obtain` and the `str` field.

The riskiest part is the two overrides. If the framework calls `obtainPresenter()` and `handleMessage()` but this class still declares `bp()` and `b()`, the presenter may never be created, or replies may be dropped without any error. So I rename the overrides and the interfaces together and keep `@Override` on both, so the compiler checks the match. The click-listener interface has to line up with whatever `setOnItemClickListener` expects on `DefaultAdapter`.

I could keep the old short names around as thin aliases that forward to the new ones, which would keep this file nearly untouched. But that keeps the unclear vocabulary alive and splits the code between two styles. The sibling activities (the city picker and both further-information screens) are moving straight to the named calls, so I do the same. The one that fully qualifies `me.jessyan.art.utils.ArtUtils` inline can stay that way. Here a plain import is cleaner.

Behaviour must be identical. RecyclerView setup happens both in the initial setup and again when the "myeducationactivity_seleted_info_sucess" reply carries a non-null list. Both places must swap `a_2.a` for `ArtUtils.configRecyclerView` and `mAdapter.a` for `setOnItemClickListener`, or one path would break. A reply whose isSuccess flag is false must still leave the list alone, and the switch key must now come from `message.str`. The presenter is still given the app component, now through `obtainAppComponentFromContext`. `BasePageActivity` probably also refers to the presenter hook, and it still needs a look to confirm it matches the new names. The other screens not yet shown need the same sweep.

The first check is that everything compiles with the old imports gone. Beyond that, a test should confirm three things. The presenter returned by `obtainPresenter()` is an `ActiveinfoHomePresenter`. Passing a `Message` with `str` set to the success tag and a non-empty list to `handleMessage` puts that list in the adapter, while a failed reply changes nothing. Clicking an item still returns the chosen name and id as the result. It is also worth checking that `requestData()` calls `loadMyEduInfo` with a message whose target is this activity.